Place tags are named with a comma between latitude and longitude, such as "31.2,121.5". Comma-joined lists break on this. When a user adds a place as their own tag in the share dialog, the stored tag keys come back as a comma-joined string, and a place name with a comma inside cannot be told apart from two tags. Place tags should read "lat lng" with a single space, for example "31.2 121.5" or "-33.4 -70.7", and the same name should appear everywhere: on the home screen, in search, on the map and in intents. Separately, when the album is empty at first launch, photos added later must still be tagged and appear on the home screen.

Today the place tag name is built from the rounded coordinates joined with a comma. The home screen rows, the search recommendations, the PhotoListActivity intent extras and the database counts all carry that string, for example "31.2,121.5" and "22.5,114.1". The comma looks harmless on screen. It is not harmless in storage. The share dialog's tag picker stores user tags as "user:<name>", and reading them back with group_concat gives a comma-joined list. A place tag picked there would be split in the wrong place. The fix I want is to change the separator in the name, not to escape it wherever lists are joined. Escaping would have to be repeated in every place a list is joined or split, and I probably cannot find them all.

A space is the natural choice. Coordinates never contain one. It still reads well to a person, and it keeps the one-decimal rounding, so "22.5431, 114.0579" still becomes "22.5 114.1". Negative coordinates are the edge case to check. A minus sign sits directly next to the number, so Santiago becomes "-33.4 -70.7", with nothing in the name that looks like a list separator. I want a map test photo in the southern and western hemispheres to pin this down. That test should also show that the geohash mask still comes out right for such a point, as cell 66j9.

In this test class the change is mostly mechanical. Every expected place string in the TAGS rows, in tagsOf, in the home list dump, in the background-delete check and in the PhotoListActivity extras switches from a comma to a space. The tag ids, the counts and the ordering should not move. If anything besides the separator shifts, that is a sign the name change touched more than intended. The same update is needed in the database, search, share and map tests, and in whatever builds the tag name. That builder probably lives in the tagging step that writes img_tag.

Existing installs may already have comma-named place tags in the database. The home refresh rebuilds tags from photos, so stale rows may be replaced on the next refresh. I still need to check whether old links are migrated or left orphaned.

While I am in the observer path, I want to cover a case the tests miss. The app starts with an empty camera folder, and only then do a photo and a video arrive. The content observer has to tag them even though no initial tagging pass had anything to do. The new test waits until tagsOf gives "全部 2019年 22.5 114.1 照片" for the photo and "全部 2023年 视频" for the video. It then calls the home fragment's onResume on the UI thread and checks that the list shows 全部 with 2, and 2019年 and 视频 with 1 each. This guards against an early return or an uninitialised "last seen" marker when the album starts empty.

On the search side, a tag whose photos are all deleted should no longer be offered. Once the only video is removed and homeRefresh runs, typing "视" should show no results. That keeps the separator change and the tag lifecycle consistent across the screens that list tags.